The Together tab tests check the host screen (search, the message tab and its unread dot) and the group feed, including joining a group. They do not yet check what the message tab shows once it is selected. Issue 21 job 6 asks for that coverage. When the student opens the message tab, it should list the student's own question groups from the server. Tapping one should open that question's chat, and the chat's title should match the row's name. Without such a test, a broken question list or a chat row that leads to the wrong place would go unnoticed.

Today TogetherTabTest reaches the Together tab through its `open()` helper. It covers search, the unread dot and joining a group, where the started activity is read by hand with `shadowOf(main).nextStartedActivity`. Nothing selects the second segment of the `SegmentTabLayout`, so the message tab's contents are never checked. That tab hosts a `StudentMessageFragment`, which probably embeds a `StudyAskItemFragment` holding a `RecyclerView` of the student's questions. Each row should open `StudentChatActivity`.

I will add one test. It first turns off the message-tab guide with `CommonPrefs.setMessageTabGuide(false)` so no overlay gets in the way, then opens the tab. The `SegmentTabLayout` keeps its tabs inside its first child, so I click child 1 of that container. I then find the `StudentMessageFragment` among the Together fragment's child fragments, and its single child, the ask-item fragment. Server replies arrive off the main thread, so I wait with `waitFor` until the adapter reports two items. The stub server's seed should yield two rows for this student; I still need to confirm the exact mapping from questions to rows against the seed, so the comment on that expected count has to match it. Under Robolectric the list never lays out by itself, so I measure it and lay it out at a fixed size before asking for the view holder at position 0.

To open the chat I will use the shared `opened` helper from the home test helpers rather than repeating the `nextStartedActivity` pattern. It runs the tap, asserts the class of the started activity, and builds that activity from the same intent. The chat screen therefore really starts with the extras the row passed, which is what I want to pin down. The other tests now lean on the same helpers (`openQuestionChat`, `openMain`), so using them here keeps everything consistent. The older join test can stay as it is.

The test asserts that the row's `nameTv` text equals the chat's `chatTitleTv`. That ties the list row to the chat it opens without hard-coding a name that depends on seed details. The count check confirms that two rows appear. Needed imports include `TextView`, `RecyclerView`, `opened`, `StudentChatActivity`, `StudyAskItemFragment` and `StudentMessageFragment`. I will also extend the class doc to mention issue 21 job 6.